The floppy terminal centres its order popup by subtracting a hard-coded 168 from the screen width at three separate call sites. If the popup's width ever changes, the popup drifts off-centre unless someone finds and fixes every copy. The popup's horizontal placement should follow the popup's real width, so the screen stays correct when the popup is resized.

In FloppyTerminalScreen.mouseClicked, three branches open an order popup. One is the empty-cursor left click that goes through OrderPopup.request. The other two construct OrderPopup directly, one for an offer and one for a craftable key. Each computes x as leftPos + (imageWidth - 168) / 2 and y as topPos + layout.gridY() - 8. The 168 is presumably the popup's width, but nothing ties it to OrderPopup. If the popup changes size, the three copies silently go stale.

I'll replace the literal with a width constant owned by OrderPopup, which is probably the popup's own source for its size, and leave the y offset and the click conditions untouched. I prefer this to a local constant in the screen because the width belongs to the popup, not to whoever places it. TeletypeScreen is getting the same treatment with CardEditor.WIDTH in openCardEditor. I still need to check that OrderPopup actually defines WIDTH and uses it internally, so the constant and the rendered size can't diverge. A test could assert that the popup's left edge equals leftPos plus half the difference between imageWidth and OrderPopup.WIDTH, for each of the three entry paths.